In JobStatusAdapter, a few local variables have single-letter names. One is `a` in the loop that removes entries from `mJobList`, and another is `r` for the renew-session result in `onWSCallDoneEvent`. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In JobStatusAdapter, one loop iterates over `list` with the variable `a`, removes each entry from `mJobList`, and then clears `list`. Separately, `onWSCallDoneEvent` casts `mRenewSessionWS.apiCallResult` to `AuthenticationWSResult` and stores it in `r`. It then checks `wsHttpResponseCode == 200` before saving the token, and otherwise shows the login-again alert. Neither name says what it holds. I'm renaming `a` to `createdJob` and `r` to `result`. This matches the same cleanup in the other activities, such as `armArray` becoming `headArray` and `isPowerOnOff` becoming `isScreenOn`.

This is a pure rename inside local scopes, so there is no logic to reconsider. The remove-after-iterate pattern and the 200 check stay as they are. I only need to check that the new names don't shadow any field or outer variable in those scopes. No new test is needed. The existing behaviour is that a 200 response stores the token and any other code shows the alert, and the current tests should keep passing unchanged.